The closure that resolves TransformSettings from a state handler is typed as returning a bare StateObservable<*>. Every caller has to cast the result before it can use any TransformSettings member. It should return TransformSettings directly so that callers get a typed result without unchecked casts.

Right now TextGlLayerSpecialInlinedStateHandlerResolveClosure implements () -> StateObservable<*>. Its invoke() calls stateHandlerResolve.stateHandler.getStateObservable(TransformSettings::class.java) each time, so it always gets the handler's current observable. The class passed in is already TransformSettings, so the concrete type is known at this point, and widening it to StateObservable<*> only pushes casts onto callers. I plan to narrow both the function supertype and invoke()'s return type to TransformSettings. That should compile if getStateObservable is generic in the class it is given; I still need to check its signature. Adding a cast at each call site is the alternative, and it is worse because it repeats the same knowledge in many places.

The sibling closure for LoadState needs the same narrowing so the two stay consistent. Every user of the closure should be checked. Code that assigns it to a () -> StateObservable<*> still works, because function return types are covariant. A test should confirm that invoke() returns the TransformSettings instance of the handler that is current at call time.